The GraphQL model classes fail to compile. Their JSON deserialize/parse overrides and their serialize(JsonGenerator, SerializerProvider) overrides call Jackson-facing deserializer and serializer helpers that throw IOException, but the overrides do not declare it. The visitor pass in these models also calls a visitor method under a name that does not appear to match the visitor interface. These models need to build again, with I/O failures passed up to callers rather than hidden.

In GraphQLOwnedEventsConnection, parseFromJson builds a FlatBufferBuilder and hands the JsonParser to GraphQLOwnedEventsConnectionDeserializer.deserialize. serialize converts the model to a buffer and position and calls the deserializer class's static serialize with the JsonGenerator. Jackson's parser and generator operations throw IOException, and these helpers probably declare it too. Neither override declares it, so javac reports an unreported checked exception. The sibling models (GraphQLMemeCategory, GraphQLPrivacyOption, GraphQLEventHostsEdge and others) have the same problem in their deserialize and serialize overrides.

I plan to add throws IOException to these overrides and import java.io.IOException. Catching the exception and wrapping it in a RuntimeException would also compile. However, Jackson's JsonSerializable.serialize already declares IOException, and the deserializer interface these models implement probably allows it as well (that still needs a look). Declaring it keeps the real failure visible to Jackson and to callers instead of hiding it. I also need to check that every caller of these overrides handles or rethrows the exception.

The visitor pass in this class calls graphQLModelVisitor.visitModel on the page info. The edge model calls visitor.visitModel on its node in the same way. Both should call visit, which is probably the method the visitor interface actually defines. The copy-on-change logic stays the same: ModelHelper.copyIfNull runs only when the visited result differs by reference. A test should round-trip a model through serialize and parse. It should also check that an identity visitor returns the same instance, while a visitor that replaces pageInfo produces a copy holding the new value.